The home page header's form ticker (the home_form_bga slot) is bound as the wrong widget type, so the header binding does not match the view the header actually uses there. It should bind to the scrolling banner widget, so the home header inflates and shows its scrolling form entries.

The view binding for HeaderViewHolder looks up R.id.home_form_bga with Utils.findRequiredViewAsType and casts it to TipView. The adapter now declares homeFormBga as a ScrollBanner and imports com.kf.djsoft.ui.customView.ScrollBanner. Plain field bindings throw if the view is not of the given class. So either the binding stops compiling against the field, or it fails at runtime when the layout holds a ScrollBanner. The fix is to bind as ScrollBanner and swap the TipView import. I want to keep the field name and the view id as they are, because the unbind code relies on them.

The layout behind home_form_bga probably also has to declare a ScrollBanner, and that still needs a look. If other code still refers to TipView, it should be checked too. A test should inflate the header and confirm that homeFormBga resolves to a ScrollBanner without a cast error.